Several presenters use misleading local variable names. Examples are `videoListSize` in address-collection code that has nothing to do with video, `p5` for a point that is really a circle radius, and case-only pairs like `x`/`X`. These make the drawing and address logic hard to read. The names should say what the values mean, and behaviour should stay exactly the same.

In BaseLinePresenter, the address-gathering method copies `addrIds` into an int array. The size is held in `videoListSize` and the array in `addrId`, which is almost the same name as the list. The `videoListSize` name looks carried over from an unrelated video list. In the case 5 arrow style, the second point is named `p5`, yet only its `x` is used, as the radius in `drawCircle`. I rename these to `size`, `ids` and `radiusPoint`. The same size/array block appears in BitLampPresenter and BitButtonPresenter, so they get the same names to stay consistent, and the similar block in BaseShapePresenter keeps `addrSize` but its array becomes `ids` too. RegularPolygonPresenter also gets clearer names such as `height`, `fullTurn`, `angle` and `halfLineWidth`.

I am not extracting a shared helper for the copy loop. This stays a pure rename, so there is nothing new for reviewers to check. A shared helper could come later. Behaviour must not change: an empty list still returns null, and the circle radius is still the second point's x. Existing rendering and address tests should pass unchanged. A test that pins the returned id array and the null-on-empty case would confirm it.